When a Motor game bid submission is refused, for example for insufficient balance, the bid list and the points field are wiped anyway. The player then has to re-enter everything. Separately, a slow submit can be sent again after a timeout, which risks placing the same bids twice. Refused bids should stay on screen, and each submission should be placed at most once.

In MotorGameActivity's Retrofit onResponse, cleare_bid() and binding.etPoints.setText("") run before the success check. Any reply, including a refusal, therefore empties the list and the points field before the message is shown. I'll move both calls inside the branch where body is non-null and getSuccess() equals "1", so only an accepted submission clears state. The else path then shows the server's message and keeps the bids, so the player can fix the balance and retry. A null body falls to the non-success path and keeps the bids too. Clearing in onFailure is a separate matter that I should check.

The Volley StringRequest uses DefaultRetryPolicy with DEFAULT_MAX_RETRIES and a 60000 ms timeout. After a timeout, Volley resends a request the server may already have processed, so bids can be placed twice. Setting max retries to 0 keeps the same timeout and backoff multiplier but sends only once. I'd rather accept a visible timeout error than a duplicate charge. The other bid screen's three submit paths get the same zero-retry policy. A test should submit against a refusing server, assert the "Insufficient balance" dialog, and check that etPoints still holds its value.